On the splash screen, finishing the main game also makes the Halloween game look finished. Its level label switches to "Play Again", and its start button opens the Halloween end screen instead of the game. Each game should follow its own completion state, so that a player who has only finished the main game can still start the Halloween levels.

SpashScreen reads "completed" only from the main preferences (sharedpreferences). That single value then decides both labels. It also decides where the Halloween start button goes: the Halloween end screen when it is 1, otherwise the game. The code's own comment admits this. The cause is one shared flag. The Halloween preferences, which SpashScreen already holds as halloweenpref, keep their own "completed" value, and that value should drive the Halloween label and the Halloween branch. I could add a second key to the main prefs instead, but that would duplicate state the Halloween game already writes to its own store. The main label and the main button keep using the main flag.

The test has to separate the two cases. First set only the main flag to 1, with the Halloween store (the "HalloweenPref" file) untouched. The main label should read "Play Again", the Halloween label "Level 1", and buttonh should open Halloween. Then set the Halloween flag as well. A fresh launch should then show "Play Again" on levelih and open HalloweenFScreen from buttonh.